The shared request helper, ApiUtils.connectAndHandleError, is getting new parameter names. The client factory becomes `getClient` and the work lambda becomes `task`. ProfileClient still passes its arguments by the old names, `clientProvider` and `callBlock`, so it will stop compiling once the helper changes. Every profile call needs to be brought in line: fetching and updating the profile, primary and secondary phone numbers, and resending the verification email. Each must behave exactly as it does today, with the same label, the same authenticated client and the same handling of responses.

Every public method in ProfileClient follows the same pattern. It calls ApiUtils.connectAndHandleError with a `methodName` label, a lambda that returns RetrofitClient.getIdAuthClient(context), and a second lambda that takes that client, makes the Retrofit call and turns the response into a Profile or a Boolean. The client and request lambdas are passed by the names `clientProvider` and `callBlock`. That covers getProfile, updateProfile, updatePhoneNumber, verifyPhoneNumber, verifySecondaryPhoneNumber, resendVerificationEmail, addSecondaryPhoneNumber and removeSecondaryPhoneNumber.

The helper's parameters are being renamed to `getClient` and `task`. Kotlin binds named arguments strictly by name, so every one of these call sites fails to compile until the argument names match. No runtime behaviour is involved. This is a source-compatibility fix for callers.

I could drop the names and pass the lambdas by position, as the SydaTixClient calls already do for the method label. That would make the file immune to future renames, but it would tie correctness to argument order, which is easy to get wrong when two lambda parameters sit next to each other. It would also make these long calls harder to read. Keeping named arguments and just updating them is the smaller and clearer edit. I am also leaving the `methodName` argument alone, because its name is not part of this rename.

The bodies stay exactly as they are. The labels ("getProfile", "updateProfile", "verifySecondaryPhoneNumber" and the rest) are unchanged, and so is the choice of getIdAuthClient. The validateResponse call in getProfile, the response.isSuccessful checks, and the rule in resendVerificationEmail that treats any non-null result as success are all untouched. The spacing quirks, such as `{RetrofitClient...}` without spaces in some calls and the stray blank line before the closing parenthesis in updateProfile, are purely cosmetic. I will not touch them, so the change stays a rename and nothing more.

Other callers have to follow. SydaTixClient passes `clientProvider` too, so that becomes `getClient`. Its request lambda, though, is passed as `block`, not `callBlock`. I need to check whether that name still matches a parameter of the new helper signature, or whether it resolves to a different overload. There are probably more call sites across the project, and a project-wide search for `clientProvider =` and `callBlock =` should find them.

For verification, the main check is that the module compiles. Beyond that, any existing ProfileClient tests should pass unchanged. A useful test would confirm that each method still reports its own `methodName` label when the helper surfaces an error. It should also confirm that a failed secondary-number add or remove with an error body still throws rather than quietly returning false. Those tests would catch any accidental swap of lambdas or labels during the rename.